The display modules' configuration panels build their text-choice settings with an explicit `(ITextChoice)` cast around `r.textChoice(...).name(...)` before chaining `scale`, `addText` and so on. That cast is noise in every module. The same fluent chains should read cleanly without casts, with the same style, grid, units and mode choices as today.

Today `addStyle` in `ResourceDisplayModule` wraps `r.textChoice(0.3, 1.0, 7.2, 0.85).name("setting_Mode")` in a cast to `ITextChoice`. The cast is needed because `name` probably returns a more general component type, so `scale` and `addText` would not be reachable without it. The same pattern repeats in `PowerDisplayModule`, `StorageDisplayModule` and `FluidDisplayModule`, each with its own `ITextChoice` import.

I want the component API to hand back the concrete text-choice type from `name`, probably through a self-typed generic on the component interfaces in hologui. Then every call site can drop the cast and the import. I prefer this to a local helper in the display package because it fixes the cause once, for every builder. That API change lives in other files and needs its own check so that other components still chain. Nothing about positions, scales, texts or getters changes. A compile of all four modules, plus a check that each setting still cycles or toggles in game, covers it.